When loading a channel's recordings fails, whether from a network error, hitting the retry limit, an API I/O error or bad JSON, the listener never hears about the failure. Only onDone fires. Callers cannot tell failure from success or show an error, so failures should be reported through the listener's failure callback.

Right now doInBackground in RecordingsTask parses the response into a JSONObject, hands it to channels[0].loadRecordings, and calls listener.onSuccess. Each of the four caught exceptions (IOException, RetryLimitException, ApiIOException, JSONException) only prints a stack trace. The comment says that in that case neither onSuccess nor onFailure is called and only onDone follows. The listener already has an onFailure, so it should be called on each of these paths. The comment then needs to say onFailure is called and then onDone follows. I'm keeping the separate catch blocks rather than merging them, which leaves the structure as it is.

One edge case: if onSuccess itself throws one of these exceptions, onFailure runs after onSuccess has already fired. I'll note that and leave it as is. onFailure still runs on the background thread. Callers implementing it probably need a look to check they don't touch UI directly. A test should pin that a JSONException or IOException leads to onFailure and not onSuccess, and that onDone still follows.